The collected-items bar still uses the old multi-image sprite and layout helpers: the icon list, its anchor enum, and the global scale object. The rest of the gameplay code, including the countdown and the new runner, has moved to one shared animated-sprite class, one alignment enum and the uniform scaler singleton. The bar should use the same pieces, so the old helpers can be retired and all scenes draw frame-based art the same way.

Right now CollectedItemsBar builds its icon row as an IdSpriteList, typed as a SpriteList, with Anchor.CENTER and Anchor.Bottom. It takes its spacing from GLGlobals.instance.scale(20.0f). For each collected item it calls select(i) and then draws. CountdownView and the new Player already use AnimatedSprite with Align, and they read scale from UniformScaler.instance. AnimatedSprite's setFrame reduces the index modulo the frame count, and its draw aligns every frame inside the box of the largest one in the set. So the bar can switch to it directly: the field type, the constructor and Align.CENTER/Align.Bottom all match. I'm not adding an adapter that keeps select() on the new class, because setFrame is the name the other callers already use, and one API is the point of the change.

Edge cases are few. The index i always stays within the four icons, so the modulo wrap never comes into play. In AnimatedSprite, horizontal centring offsets each frame inside the widest frame's box, and Bottom adds no vertical offset. That should match the old anchoring, though the icons' on-screen placement still needs a look. The other remaining users of IdSpriteList, SpriteList, Anchor and GLGlobals probably need the same move before those classes can be dropped. A test should pin down that setFrame(i) shows ICON_IDS[i] for indices 0 through 3, and that the spacing equals UniformScaler's scale of 20.